The card-launch pattern code in GameScreen is hard to read. Local variables have meaningless names like b_, b2, k5, state2 and step1. Queue lookups are written as queue.get(i + 0), which suggests an offset that does not exist. Anyone tuning how cards are aimed and delayed has to decode these names before following the logic. I want the variables in these routines and in the state check at the end of drawing renamed to say what they hold, and the no-op index arithmetic dropped. Behaviour must stay exactly the same.

The launch-pattern routines all follow the same shape. They pull each Card from queue by index, and most call spawn.aim with start and end points and set the card's delay from the result. The Card is held in a variable named b_, b2 or k5 depending on the branch. The lookup is written queue.get(i + 0), and the "+ 0" does nothing. In the draw path, this.state is copied into state2 before being compared with 4 and 5 to decide whether ticker.draw runs. In one pattern, the fraction that positions the starting margin is called step1, even though it is not a step. It is the folded random draw that gives mX its initial place between 80 and bottom.

None of this is a bug. It is a readability problem. The names carry no meaning, and the "+ 0" makes a reader wonder whether some other branch uses a nonzero base, which none of these do. The comments already explain the tricky parts, such as the fold of a [0, 1.5) draw into [0, 1), the reflection of mX inside [80, width - 80], and the even/odd copyPath alternation. Those comments read better next to names that match what they describe.

I'll use a single name, card, for the queued Card in every loop, because each loop works on exactly one card per iteration. The fill loop that acquires cards from spawn uses card too. The state copy becomes current. I considered just reading this.state directly in the condition, but keeping the local is the smallest change and leaves the field read once. step1 becomes startFrac, since it is the fraction of the usable range where mX starts. I'm not restructuring the loops, removing the queue casts, or changing the delay formulas. The goal is a rename with zero semantic change.

The edge cases are about scope and shadowing. Every renamed variable is declared inside its own loop body or switch case, except current, which is declared in the draw method body. Reusing card across cases is fine as long as each declaration sits in its own block, and the routines already use braced case blocks with break, as the "break; }" endings show. I need to check that no case already has a local or parameter named card, current or startFrac. A case where first and second are separate variables (the copyPath pattern) keeps those names. In that loop only the per-index card is renamed, and it still starts at index 2. Replacing get(i + 0) with get(i) is exactly equivalent for ints.

Other files have the same kind of noise. SpawnScene has flatSet.get(0 + index). RunnerScene has textureRegion2/3/4 and an i2 loop counter that would be clearer as warningRegion, itemRegion, tileRegion and i. Cleaning those up at the same time keeps the codebase consistent, but each is an independent local rename. In RunnerScene I'll leave textureRegion (the panel) as is, since its role is already clear from how it is used.

Tests are mostly about showing nothing moved. For a fixed Random seed, each pattern should give every queued card the same delay and the same aim result as before. That includes the 6-apart and 9-apart delay sequences and the alternating high/low bands. The ticker should still be drawn only when state is 4 or 5. A seeded snapshot of card delays per pattern pins this down well.